The generated protobuf message classes, including Bgm, pass field descriptors to pbandk using a constructor parameter name that the pbandk version the project is moving to no longer accepts. As a result, these classes fail to build against it. Every message descriptor needs to describe its fields in the form the current pbandk API expects, so that the project compiles again and encoding and decoding keep working as before.

Bgm's companion builds a MessageDescriptor whose field list is a series of pbandk.FieldDescriptor calls: sid, mid, title, author, jumpUrl, cover and probably more beyond those. Each call passes the owning descriptor as `containingMessage = this::descriptor`. In the pbandk API being adopted, this parameter is named `messageDescriptor`, so every one of these named arguments no longer resolves.

The fix is to rename that argument and leave everything else alone. Name, number, type, jsonName and the property reference stay exactly as they are, which keeps the wire format and JSON mapping unchanged. I considered dropping names and passing the argument by position, but that would tie the code to parameter order, which is more fragile than the name. A project-wide alias is not possible either, because Kotlin named arguments cannot be aliased. The change is mechanical, but it has to reach every generated message in the project. It is not just Bgm: WhitelistReply, TextLabel, PGCSeason and others make the same call, some through `this@Companion::descriptor` or `Companion::descriptor`. CreateCommercialCard also still uses `protoName` and needs `name` instead. In some classes the descriptor property needs `override`, and some may need a `protoMergeImpl` that merges unknownFields, as InlinePlayerDanmakuSwitch now has.

A successful compile is the main check. Beyond that, a round-trip test on Bgm is worthwhile: encode and decode it and confirm sid, mid, title, author, jumpUrl and cover come back intact. A JSON round trip is also worth running to confirm jsonName mappings are unaffected.